Several test doc comments open with tracker references such as "Issue 30:" or "Issue 22:", and one cites a section of a planning document. These labels mean nothing to someone reading the tests alone and age badly. The comments should describe only the behaviour being checked.

In SitioWebTest, the Javadoc on sincronizarSinCarpetaDrive starts with "Issue 30:" and the one on nombreDelSitioYSincronizarDrive starts with "Issue 22:". The rest of each sentence already says what the test checks. For the first, syncing with no Drive folder registered does not crash and closes its spinner. For the second, the site name is entered through labDominio's edit button and sync then asks Drive for the folder's index. The prefixes point outside the code, so I drop them and capitalise the first word that remains. The wording of each sentence otherwise stays as it is.

The same cleanup applies to the sibling test classes: CompraDetailTest, FolletoTest and MainActivityTest. In MainActivityTest the class comment also loses its "jobs.md §2.1" reference. This touches comments only, so no test body, assertion or behaviour changes and there is nothing new to test. Running the suite should show it still compiles and passes. A search for leftover "Issue N:" prefixes in other test files still needs doing.